When a membership code is refused, either by the server or through a network error, the VIP screen shows nothing. The user cannot tell that activation failed or why. The refusal message, such as "会员码无效", should appear as a toast.

Today the activation coroutine in VIPViewModel posts any non-200 result, and any caught exception, into errorData as an ErrorResultBean. On success it loads the user info into userInfoBean. According to the intended comment, VIPActivity observes only the user info and not errorData, so every refusal is dropped silently. One option is to make the activity observe errorData. I would rather surface the message from the view model, because the activity is wired only to the user info. I'll add a small private helper that still sets errorData, so any other observer keeps working, and also shows error.msg through utilcode's ToastUtils. Both failure branches, the server refusal and the exception, will go through that helper. loadingStatus is still reset afterwards.

The test should drive VIPActivity through 激活 and 确定. After an invalid code it should see "toast: 会员码无效", and it should check that isMember stays false. A separate check should confirm that a code the client-side check rejects ("ABC1234") raises no toast. ToastUtils uses a custom view, so the test harness has to read text from the toast's TextView as well as the plain toast text.